The edit-personal-info screen no longer builds. Its region picker is wired through calls with unclear single-letter names (a, h, c, g, z, u, y, f and so on) that the options-picker library does not offer. The three media-count loaders also call ApiClient methods for images and media that the client no longer exposes. Until this is fixed the screen cannot be compiled or used to change a user's region. It should build again and behave as intended: the custom picker opens, shows provinces and cities, and saves the choice on confirm, and the image, audio and video counts load.

Right now the picker setup makes an anonymous OnOptionsSelectListener whose callback is named a. The builder chain (h, c, g, d, i, b, f, e, a) and the picker calls (z, u, y, f) are equally opaque. The meaning is mostly clear from the arguments: the custom layout R.layout.pickerview_custom_options with setupPickerView, a non-dialog picker, 3 visible items, 14 text size, 3.0f line spacing, no alpha gradient, a WRAP divider with color 0, then build. After that come setting the provinces and cities lists, show, and, in the confirm handler, returning the data and dismissing. I'll map each call onto the library's real names: onOptionsSelect, setLayoutRes, isDialog, setItemVisibleCount, setContentTextSize, setLineSpacingMultiplier, isAlphaGradient, setDividerType, setDividerColor, build, setPicker, show, returnData and dismiss.

The listener rename is the one that matters most. If the method is not called onOptionsSelect, the anonymous class does not implement the interface, and the province/city logic feeding updateUserInfo never runs. Order also matters in onPickerConfirm: returnData has to run before dismiss so the selection reaches the listener. onPickerCancel only dismisses. I'll keep every argument value as it is so the look of the picker does not change.

The count loaders call getImageList and getMediaList. The client now offers getDynamicsAlbum for the image count and getDynamics for audio and video. The video and sound list screens are moving from getDynamicsList to getDynamics as well, so this matches them. Audio and video share getDynamics with the same user_id, page 1 and pageSize 1 parameters in the lines I'm touching. Whatever tells them apart is probably set earlier in each map, and I need to check that. I also need to check that showImageCount, showAudioCount and showVideoCount accept the callback result types of the new methods. If they don't, the method references won't compile.

I could wrap the picker in a local helper, but the library's own named API is the simplest fix and is what the rest of the code should read against. For testing, the screen should compile. Opening the region picker should show three rows per wheel, and confirming should hand the selected province and city indices to updateUserInfo, including for a province with no cities. Cancelling should close the picker without saving. The three counts should fill in from their endpoints.